Drivers and handlers get a database facade, but it gives them no way to reach the daemon's database, so they cannot open sessions or run queries. The daemon's shared globals should carry its single database manager so every driver and handler uses the same one.

Today Z9DaemonGlobals holds the config, the command line and the driver containers and coordinator. It holds nothing for the database. DbFacade keeps a reference to the globals, and its openSession and getDbMgr need a DbMgr from somewhere. That DbMgr is the object that builds the Hibernate SessionFactory and runs Liquibase or creates tables. Putting it on the globals fits, because the facade already receives those.

I make dbMgr a public field that is not final and not set in the constructor. Building a DbMgr throws Exception and needs the DbConfig and the entity classes. Forcing that into the globals constructor would tangle startup, so the daemon probably assigns the field after it constructs the manager. The catch is that the field is null until it is assigned, and a call to openSession before then fails. Startup code still needs a look to make sure the assignment happens before drivers start. A test should check that DbFacade.openSession goes through the assigned manager.